The playback code still uses an older in-house style for Preconditions and Stopwatch. Checks pass the message first and the condition second, and stopwatches are made by constructor. We want the Guava-style conventions used across the codebase, so these calls read and behave like the widely known library API.

BufferingBaseState builds its logging stopwatch with new Stopwatch(ticker). When a Seek action arrives, it calls Preconditions.checkState with the message string first and the instanceof SeekAction test second. The same pattern appears in the renderer, the image downloader, the fragment downloader and the content session. I'm moving all of them to the Guava-style shape: the condition first, then the message, and Stopwatch.createUnstarted(ticker) in place of the constructor.

The meaning has to stay the same. The old constructor presumably gave an unstarted stopwatch, so createUnstarted is the matching factory, not createStarted. That needs checking against the current Stopwatch class. For each check, I keep the exact boolean expression and message text and only swap the argument order. This matters most where the expression has side effects, such as the compareAndSet calls in start() and stop().

The old message-first overloads probably need removing or deprecating so that mixed argument orders cannot compile by accident. Every remaining caller needs updating too. Tests should confirm that a non-SeekAction with a Seek type still throws IllegalStateException, and that the stopwatch starts unstarted.